Across the app, list adapters turn on their item-appearance animation by passing the bare number 1 to openLoadAnimation. Nobody reading the code can tell which animation that means, and it breaks silently if the library renumbers. Every call site should name the fade-in animation explicitly.

In FindThreadAdapter the nested comment list creates a CommentAdapter and calls ca.openLoadAnimation(1). The 1 is a magic number. Judging by the comment beside a similar call elsewhere ("AlphaIn:渐渐现实 SlideInLeft..."), it probably selects the alpha fade-in, and the library's BaseQuickAdapter exposes a named constant, ALPHAIN, for that. I will replace the literal with BaseQuickAdapter.ALPHAIN. Behaviour stays the same as long as the constant's value is 1, which I should confirm against the library version in use.

This file imports only BaseMultiItemQuickAdapter and BaseViewHolder from the library, so it needs a BaseQuickAdapter import. The same literal appears in many activities and fragments, including RecFollowActivity, SearchFriActivity, HudongActivity and the photo-picker screens. I am changing all of them together and adding the import wherever it is missing. I will keep the int-constant overload rather than switching to the overload that takes an animation object, so the change stays purely cosmetic. A build and a quick check that list items still fade in are sufficient.